The shared click dispatcher no longer matches the shop screens around it. The product screen's click path targets a binding type and progress view that the shop product fragment doesn't have. It also reads fragment members that were private, and starts the product-link coroutine in a form its current constructor doesn't take. The filter and sub-filter toggles also call animation helpers that don't fit the shop's helper set. I want tapping a product's link button to show the loading indicator and resolve the link, and collapsing a filter to animate correctly, so the shop screens build and behave again.

The dispatcher's product branch casts the target to ShopProductFragment, reads its binding, and throws the uninitialized-property error if the binding is null. Otherwise it makes the progress bar visible and launches OpenProductLinkCoroutine on the view model's scope. Today it types that binding as ShopProductBinding from the shopbinding package and touches a progressBar view. The fragment actually declares its binding as FragmentShopProductBinding, and probably calls its loading view `loading`, which still needs a look against the layout. So I switch the import and the local's type, and make `loading` visible instead.

Access is the second cause. In the fragment, viewModel, binding and the companion's DEFAULT_VALUE are all private, so the Java dispatcher can't reach fragment.binding, fragment.getViewModel() or ShopProductFragment.DEFAULT_VALUE. I make those three public in the fragment. A public lateinit property exposes its field with the property's visibility, so fragment.binding keeps working from Java. The null check plus throwUninitializedPropertyAccessException stays as it is. I prefer this over adding a dedicated accessor on the fragment, because the dispatcher already reads these members directly, and keeping one call site is simpler.

For the launch, the current call passes new OpenProductLinkCoroutine(productDetailViewModel, null) straight to BuildersKt.launch. The coroutine class probably now takes only the view model and exposes invoke(continuation). So I pass a lambda of scope and continuation that builds the coroutine and invokes it with the continuation. Context and start stay EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A new coroutine object is created per launch, so repeated taps don't share state. Whether double taps should be suppressed is a separate question I'm leaving alone.

In the filter and sub-filter branches, the else arm calls AnimationHelper.hide on the content layout and AnimationHelper.show on the arrow. The helper set the shop uses probably offers slideIn and blinkImage for this. I switch the content layout to slideIn and the arrow to blinkImage in both branches, and I want to confirm those signatures take a LinearLayout and an AppCompatImageView respectively. The if arm, which loads animation 2130771985 onto the arrow, stays unchanged. The Intrinsics null checks on the views also stay.

A test should pin down four things. A click on the product target with an initialized binding makes `loading` visible and launches exactly one OpenProductLinkCoroutine on the view model scope. With an uninitialized binding, the click throws rather than touching views. In the else arm of both filter toggles, the content gets slideIn and the arrow gets blinkImage. Since the related image holder now uses BaseShopDelegate and TabLayoutMediator, a build of the whole shop module is the first check.